The license module stores per-technology limits from the license file, and nothing checks them afterwards. Nothing confirms that the stored limit rows still match what the license file delivered, and nothing confirms that the edition's mandatory limits are present and still valid. Installing a new technology instance also ignores how many the license allows. I want one place in the license limits class that reports inconsistent or missing limits. I also want a way to refuse a new install once the licensed count for that technology is used up. Both should fail with a clear infrastructure error.

Today `LicenseLimits` holds a list of `LicenseLimit` objects, fills it through `loadAll()` and returns it through `getList()`. The license operation writes `DbLimitViolation` rows, each with a code, an amount, an expiration and an encrypted copy. Nothing reads those rows back to check them. Callers that need to know whether the stored limits are intact, or whether another install is allowed, have nowhere to ask. They would each have to repeat the logic against the database rows.

I am putting both checks on `LicenseLimits` because it already owns the limit list and the `loadAll()` path. The edition and the setup code can then call one method each instead of touching `DbLimitViolations` directly. The integrity check works on the raw database rows, because that is where the stored copy lives. The install check works on the loaded `LicenseLimit` objects, because it needs the current amount next to the licensed amount. Both throw `InfraException`, which fits the `throws PssInternalException` signatures. For the install refusal I attach the technology code as a parameter so the message can name it.

There are a few edge cases. A row with no stored copy counts as inconsistent, not as something to skip. An expired limit still gets the consistency check, but it is left out when checking the edition's required codes, so a required limit that has expired fails the same way as a missing one. An expiration of zero or less means the limit never expires. Checking required limits against `FactoryEdition.getEdition().getRequiredLimits()` can be switched off with a boolean. Some callers probably only want the consistency pass, for example right after a fresh license load, before the edition is fully settled. For installs, the rule is current amount plus one must not exceed the limit amount. A technology with no limit entry at all is refused, not allowed. If the list is empty I call `loadAll()` first, so the method works on a fresh instance.

The other side also has to match. The `DbLimitViolation` setters the license operation uses must be the same ones these checks read, `setLimitAmount` and `setExpirationDate`, and `DbLimitViolations.loadAll()` needs to exist. The `RolesCache` to `CacheManager` rename in the operation is separate, but it lands together with this. I still need to look at which callers should invoke the new checks, such as edition startup and technology install.

Tests should cover several cases: an intact set of rows passes; a row with an empty stored copy fails; a row whose fields disagree with its copy fails; a required code that is missing or expired fails only when required verification is on. On the install side: a technology at its limit is refused; one below its limit passes; an unknown technology is refused with its code in the exception parameter.